Several composables still call the composer through short, unclear method names: K for reading a composition local, and B for creating a node, which takes a factory typed as G0.E_2.a. That makes the node-emission and density-lookup code hard to read and check against the Compose runtime API. The same code should use the standard, readable Composer method names and factory type. Behaviour must not change.

In GiftItemCell the density comes from composer.K(G0_2.h_4) and is cast to Density. Node emission follows the usual pattern: startReusableNode, then composer.B(constructor) when inserting, otherwise useNode. The constructor is typed G0.E_2.a. Around these calls the code already uses readable names such as getApplier, getInserting, useNode and getCurrentCompositionLocalMap, so K and B are the odd ones out. Their roles are clear from context: K reads a local, and B creates the node during insertion. I'll rename them to consume and createNode. I'll also type the factory as kotlin.jvm.functions.Function0, the type createNode takes, rather than keeping the unclear G0.E_2.a alias.

The same pattern appears in TextFieldDecorator, RoomSlotLayoutContent, ValnoToPrizeListContent, ApplyFormBody, TrackContent and probably other files. All of them have to change together, or calls to the old names will remain. The value G0.g_2.a_2.b_5 stays as it is, so nothing should differ at runtime. The null-applier check still throws before any node starts. A compile check and an existing composition test that renders these cells would confirm that inserting and reusing nodes still work, and that the density conversions give the same sizes.